The type-1 branch of SwitchFunction1 assumes the object it receives is a kotlinx JsonBuilder, but the builder the app actually hands it is of type e_2. That cast probably fails at runtime, so the three JSON configuration flags never get set. The branch should configure e_2 correctly.

Right now the type-1 branch casts obj to JsonBuilder and sets isLenient, ignoreUnknownKeys and allowSpecialFloatingPointValues to true before returning Unit. The caller probably passes an e_2 from the Jd package, so the cast would throw a ClassCastException instead of configuring anything. I'll cast to e_2 and set its fields d, c and o to true. I read those as the counterparts of the three flags, but the names are unclear, so I still need to check which e_2 field means which option. All three get the same value, so the order doesn't change the behaviour. Only the correct field names matter.

Once the cast changes, nothing in this file uses the JsonBuilder import any more, so it goes and the e_2 import comes in. I'll keep the comment accurate for the new type. The other branches stay as they are. A test should call SwitchFunction1(1) with a fresh e_2, then assert that it returns Unit and that d, c and o are all true afterwards.